The Tai Xiu table screen's message handlers are littered with explicit casts that add nothing: values are cast to float before being passed to the countdown timers, and bytes read from messages are compared against literals cast to byte. This noise makes the handlers harder to read and review. The same clutter also sits in the bet-amount picker's button layout. I want these redundant casts gone so the code reads cleanly, with the countdowns, the Tai/Xiu bet labels, the money update and the button positions behaving exactly as they do today.

The handlers in TaiXiuStage cast their argument to float before calling setCountDown, whether it is the local time value or a byte from m.reader().readByte(). Elsewhere in the same method setCountDown is called with 0.0f, so it probably takes a float. A byte widens to float implicitly, so readByte() can be passed straight in. For time, the (float) cast is only redundant if its type widens implicitly: byte, short, int or long all do, but a double would stop compiling without it. So I need to confirm how time is declared before dropping that cast. The byte comparisons, cua == (byte) 1 and this.loaiban == (byte) 0, promote both sides to int anyway. Comparing against plain 1 and 0 gives the same result for every byte value, including negative ones. A negative cua still falls into the Xiu branch, as it does now.

I am removing casts rather than changing parameter types or adding overloads to the countdown class. That keeps the change purely cosmetic, and callers elsewhere do not need touching. The same cleanup applies to ChonMucCuoc, where btnDongY's x position wraps a width expression in (float) before adding 30. getWidth probably returns float, so the expression is already float and the arithmetic order is unchanged: halve both widths, subtract, add 30. I need not check that neither operand is an integer type, because any integer division would happen inside the cast either way.

There is nothing new to test, since behaviour should not change. It is worth checking that both countdowns still show the server-sent seconds. Bets on side 1 should update the Tai labels and any other side the Xiu labels. The money update should touch mainInfo.money only when loaiban is 0, and the confirm button should sit where it did.